Several test classes each put a fake app onto the simulated phone in their own way. MeJobsTest keeps a private helper for this, CardHolderJobsTest repeats the steps inline, and TestEnv does it again for the Downloads provider. The same few lines are copied in three places, so any change has to be made three times. Tests should share one way to mark a package as installed.

Today MeJobsTest has a private static install(String) that builds a PackageInfo, sets its packageName, and passes it to the shadow package manager's installPackage. CardHolderJobsTest repeats those three lines inline for WeChat. TestEnv does the same for "com.android.providers.downloads" in its setup. I'm moving the helper into TestEnv as a public static install, because TestEnv is already the shared place the tests call into, for example TestEnv.texts. TestEnv's own setup then calls it. MeJobsTest and CardHolderJobsTest call TestEnv.install and drop their PackageInfo imports. TestEnv keeps its own import, since the helper now lives there. Behaviour should stay the same: both the old inline code in CardHolderJobsTest and the new helper go through RuntimeEnvironment.getApplication()'s package manager.

While I'm in TestEnv, I'll apply the same cleanup to a second repeat. Two places load an activity class by name, build it with Robolectric, and turn ClassNotFoundException into AssertionError. I'll fold those into one private build(className, intent). No new tests are needed. The existing "未安装QQ" and "未安装微信" toast checks, followed by the install and the click that opens WXEntryActivity, should keep passing and show that the shared helper works.